The home index view has two problems. When it is inflated more than once, the index layout stacks on top of copies already inside it. After a retry that fetches videos, the "no data" image stays visible over the list. The home screen should show one layout, and it should hide the no-data placeholder whenever there are videos to show.

Right now inflateView stores the context and inflates R.layout.index into this with attachToRoot set to true. If it runs again on the same IndexView, for example on a refresh or re-init, the new children are appended to the old ones. findViewById then returns whichever match it finds first, so the views I update may not be the ones the user sees. The simplest fix is to call removeAllViews() before inflating, so each inflation starts from an empty container. I could guard with a "already inflated" flag instead, but that would leave stale child state in place, and callers probably expect a fresh layout.

In the request-complete path, videos is built up, including _recommendItemList. Nothing there hides _noDataImageView, so once an earlier failure has shown it, it stays visible. When videos.size() > 0 I set it to GONE. When the list is empty I leave it alone, so the placeholder can still show. A test should pin down three things: re-inflating leaves exactly one index layout, the placeholder hides after a non-empty result, and an empty result does not hide it.